With "join shapes" turned on, a freehand stroke that is recognised as a curve with four corners bends the wrong way. Its control point always sits on the third corner, so a stroke that closes back on its start bows towards that corner instead of between the last two. Four-corner curves should bend towards the middle of their third and fourth corners, so that recognised curves follow the stroke the user drew.

In OutlineBuilder the control point clp is chosen by a conditional: one branch, probably the one for four corners, computes a point from the later corners, and the else branch uses corners.get(2). Right after that conditional, a leftover assignment sets clp to the third corner again, with a comment saying the third corner is the control point in every case. That line throws away whatever the branch computed, so the four-corner case never takes effect. The fix is to delete that override and let the existing branches decide. I'm not changing the branch logic: the else path already produces the third corner for the other cases, so those curves should come out the same as before.

The test should draw a stroke that closes on itself, with joinShapes on, through the toolbar's secondary popup button. I want the recognised corners to be (100,100), (200,150), (150,200) and then the start again, which makes four. The ColorSpaceLab built from it should have (125,150) as its third point, which is the midpoint of (150,200) and (100,100). With the override still in place it would hold (150,200) instead. The test has to reset joinShapes afterwards and remove the drawing it creates, so the tests after it are not affected.